The route label state passed from the provider to the stream factory to the label manager goes by three type names: RouteState, StreamRequest and OverlayTile. It is one value. It should have one type along that whole path so callers stop treating it as three things.

Today TileSessionFactory.openStream takes a StreamRequest and hands it on to open a label stream. LabelManager takes an OverlayTile, and PositionUpdateListener.onLabelsChanged delivers an OverlayTile. The provider, though, builds a RouteState. All three describe the same route-overlay label state: encoding, segments, waypoints, styles and label set. The split names hide that one value flows straight through. I want a single RouteState type in messages4 that everyone references. A conversion layer between the names would only keep three names alive for one object.

In this file the change is just the import and the openStream parameter type, which must match the TileStreamFactory interface. The body probably hands the value to LabelManager, which has to switch to RouteState at the same time. I still need to check that StreamRequest has no remaining users before I drop it. A test should open a stream with a RouteState and confirm LabelManager receives that same instance.